The video region content screen, and several sibling list screens, look up and add their child list fragment through unclear single-letter child fragment manager calls. These should use the readable, standard lookup and transaction API. The add should also name the list container explicitly, so the list is placed in its intended spot.

Today onActivityCreated in VideoRegionBaseContentFragment calls getChildFragmentManager().a(R.id.categoryContentListFragmentContainer) to find an existing child. If that child is not a VideoRegionContentRecyclerListFragment, it builds one from getArguments() and chains a().a(fragment).b(). Those names are unclear and say nothing about intent. The add passes only the fragment, with no container id, so the list probably has no view to sit in. The later lookup by that id would then miss it, and the instanceof guard would not stop a duplicate after recreation.

I'll use findFragmentById for the lookup and beginTransaction().add(R.id.categoryContentListFragmentContainer, fragment).commit() for the add. The lookup and the add then use the same id, so the guard works. I keep plain commit, not a state-loss variant, because this runs during creation. The argument bundle is still passed through unchanged. The same fix applies to the other list screens with their own container ids, such as container_fragment and contentFrame. A test should recreate the fragment and check that exactly one list sits in the container.